When two feature tabs sit side by side in the home pager, pulling to refresh the first one can fill it with the next feature's articles. The pager has already built the neighbouring tab, so the last topic it set wins. Each feature tab should reload its own articles when refreshed, whatever page the pager built after it.

Today every data source reads the topic from TopicsViewModel.selectedTopicId, a MutableLiveData in the companion object. Every TopicsFragment writes its topicId there in observeTopics before calling initPagedList. TopicsPositionalDataSource reads the value when each load starts, in loadInitial, loadAfter and loadBefore. The pager creates the next feature's fragment after the current one, so the shared value ends up holding the neighbour's id. A pull to refresh then makes a new source, and it loads the wrong topic. Later pages have the same problem. I could reset the value on refresh or when a tab becomes visible, but that only narrows the race. The topic belongs with each view model. So I'll put selectedTopicId on TopicsDataSourceFactory, which is per view model, and pass it into each TopicsPositionalDataSource it creates. TopicsViewModel exposes it with a getter, the companion goes away, and the fragment writes to viewModel.selectedTopicId. The fallback to an empty string when nothing is set stays as it is.

Reproducing this needs a second feature tab, so the stub server gets "Ten-minute dinners" beside "Spring lunchboxes", and TopActivityTest's expected tab list grows to match. The new test opens Spring lunchboxes, keeps the current PagedList, and pulls the swipeRefreshLayout. It waits until a different, non-empty list arrives, then asserts that the rows are still Spring's header and its three articles, in order.